When the backend cannot be reached and a user taps a module such as 配音秀 on the main screen, the app shows a retry dialog. Nothing checks that confirming this dialog once the server is back actually asks for the module's address again and finishes the download and unzip. A regression here would leave users stuck with a module that never installs. A test is wanted to cover this path. Each test should also start as a fresh install with no leftover module records from earlier tests, so the result does not depend on test order.

The test class logs in through the splash and login screens, picks a unit, and restarts the backend in the @After hook with Host.restartBackend(). The app's xUtils database is never reset between tests. Its location comes from a static path fixed by whichever test runs first, so module records written by one test (for example a ModularInforRenJiao row with some downloading state) are probably still there in the next. For a test that asserts a module has no row, or has downloading state 0, before the retry, that leftover state would make the check order-dependent. So in freshBackend I drop the database through x.getDb(SysApplicationRenJiao.getInstance().getDaoConfig()).dropDb() and then close it. That makes each test behave like a new install. Deleting the database file directly is the obvious other choice, but the static path makes it awkward to locate reliably.

The new test goes to unit "10102" (Unit 2 Colours) and waits for 配音秀 to appear. It then stops the backend before tapping, so the address request fails and the dialog with btn_dialog_confirm shows up. At that point the record keyed by series "101", unit "10102" and module ID "52" must either be missing or have downloading state 0. Nothing should have been recorded as in progress from a failed lookup.

Next the test brings the backend up with Host.backend() and taps confirm. It polls the DAO until the state reaches ModularDownloadManagerRenJiao.STATE_UNZIPED, then asserts it once more. The timeouts are generous (15, 10 and 20 seconds) because the download and unzip run off the main looper. The key thing the test pins down is that the retry issues a new address request rather than reusing a failed or stale result. I still need to confirm that module ID "52" maps to 配音秀 in the backend fixtures.